The quest logic lives in a class called QuestManager2. The trailing "2" suggests an older QuestManager that it replaces or sits beside. Anyone reading the collections screen, cosmetic sets, daily quests or collection panels has to wonder whether there is a second manager and which one is authoritative. We want every caller to use the single name QuestManager. Quest, set and collection behaviour must stay exactly the same: same filters, same progress counts, same set lookup order. The point is a clearer codebase, not new features.

In this screen every quest query except QuestStats.getQuestType goes through static calls on QuestManager2. The collection-opening code maps a non-set quest id to the first set whose getSetQuestIds entry lists it in parseCollectionIds. buildSetPage copies getSetQuestIds into a list and sorts it with setIdOrder. It then filters per FilterMode, using parseCollectionIds, countCompletedSubQuests, countCollectionProgress and hasProgress. Finally it builds a CollectionPanel for each child id of a visible set. None of that logic is wrong. The problem is only the name, which implies a sibling class that readers have to go looking for.

I'm making a straight rename rather than other options the code might invite. I could add a thin QuestManager that forwards to QuestManager2, or keep the old name as a deprecated alias. Either one keeps two names alive and preserves the very confusion I want to remove. Since every use is a static call on the class, renaming the type and updating each import and call site leaves behaviour byte-for-byte the same. I still need to confirm that no other class called QuestManager already exists in that package or elsewhere on the classpath. If one does, the rename would collide or silently bind callers to the wrong type.

In this file the work is the import line plus each qualified call. That covers the set lookup loop, the SET_COMPLETED check, and the SET_STARTED/SET_EMPTY progress loop. It also covers the compound condition that compares countCompletedSubQuests against zero and against parseCollectionIds(setQuestId).size(), and the panel loop. I also update the comment explaining that the sorted list is a copy, so it names QuestManager rather than QuestManager2. A stale name in prose is exactly the kind of leftover that keeps the confusion going. I must not touch the conditions themselves. The > in the completed filter, the == 0 and >= in the started filter, and the |= accumulation into hasProgress all stay as they are.

The same rename has to reach the other callers. CosmeticSets uses getProgressFraction, getRequiredHeroes, getChapterNumber, parseCollectionIds, getSetQuestIds and getRewardItems. DailyQuestsScreen uses getAvailableQuests, moveAvailableToFront, getWeeklyDailyCompleteCount and getWeeklyRewardCount. CollectionPanel uses getRequiredHeroes, getRewardItems, countCollectionProgress, getQuestTitle, getChapterNumber and getServerRarity. The class file itself has to be renamed, along with its declaration and any internal self-references. Other code probably references it too, such as reflection strings, serialization keys, logging tags or build configuration. I still need a project-wide search for "QuestManager2" covering code, comments and any non-Java resources.

For edge cases, behaviour that depends on iteration order has to survive untouched. The first set returned by getSetQuestIds still wins for a quest shared by several sets. The sort in buildSetPage still runs on a copy, so the collection the manager returns is not reordered. Since only the receiver name changes, neither ordering can shift. The non-SET id path, where the id is kept as given when no set lists it, is also unaffected.

Tests should mainly pin down that nothing moved. The project must compile with no remaining reference to QuestManager2. Existing tests for set filtering should pass unchanged, covering the completed, started and empty modes. So should tests for opening a collection that belongs to several sets, for cosmetic-set matching and for daily and weekly quest counts. A simple check that searches the sources for the old name would guard against it creeping back in.